On the menstrual period analysis screen, if I leave before the tilt-to-landscape delay runs out, the app still starts watching the accelerometer after I have gone. Nothing is on screen to use that reading, and tilting can still act on a screen that is no longer visible. Tilt watching should start only while the screen is in the foreground. The page indicator also moves by the wrong amount when I swipe between pages, and should move in step with the pager.

In onResume, when the system auto-rotate setting is 1, the activity posts a delayed Runnable on a new android.os.Handler. That Runnable sets sensorEnabled and registers sensorListener whenever sensorManager is non-null. onPause unregisters the listener, but it cannot cancel the Runnable because no Handler reference is kept. So if the user pauses inside the delay, the Runnable fires afterwards and registers a listener on a paused activity, and nothing removes it. I could keep the Handler in a field and call removeCallbacks in onPause. A boolean is smaller and leaves the posting code as it is: resumed is set true in onResume and false in onPause, and the Runnable also checks it. If the user pauses and resumes within the delay, two Runnables are pending and both pass the check. Registering the same listener twice is probably harmless, but that is worth confirming. A test should turn auto-rotate on, add a fake accelerometer, set the activity up with enough data, pause and stop it, advance the main looper past the delay, and assert that SensorManager has no listeners.

The indicator math has a unit mix-up. indicatorMinWidth is already pixels from dpToPx, and viewPager.getWidth() is pixels, so their difference divided by 4 is pixels too. Passing that through dpToPx again multiplies it by the density, so on dense screens the indicator overshoots. The step should be that plain pixel value.